The exchange drawer dialog talks to the event bus through terse, opaque calls (`EventBus.c().m(...)`, `EventBus.c().r(this)`), which hide whether it is posting or registering. Other screens are moving to the readable EventBus API. I want this fragment to use the same descriptive calls so its event flow (scroll-to-top, market filter, market selection, registration) is obvious to readers. Behaviour should stay exactly the same.

Today `ExchangeDrawerDialogFragment` reaches the bus through `EventBus.c()` and then calls `m(...)` to send `ExchangeDrawerScrollToTopEvent`, `ExchangeDrawerMarketFilterEvent` and `UpdateMarketInfoEvent`, and `r(this)` in `initListeners` to subscribe. Judging by where they are called, `c()` is the default-instance accessor, `m` posts and `r` registers. The call sites make that hard to see. Related files are being switched to `getDefault()`, `post` and `register` (`MarketInfoActivity`, `HistoryOrderFragment`, the perpetual drawer). So I replace each call one-for-one with the readable name. The arguments and the surrounding logic stay the same. The uppercase-rewrite branch still skips posting the filter event, and the item click still posts before `ServerDataSync.updateCurrentMarket("spot", ...)` and `dismiss()`.

I'm not adding a wrapper helper or changing where registration happens. The comment on `register` says it is paired with the base class's lifecycle and that earlier events are missed. Moving it would change behaviour. I should still check that the unregister side, probably in the base class, uses the matching readable name. I also need to confirm the EventBus class really exposes `getDefault`, `post` and `register` under those names, so everything compiles together. A test should pin down three things. Selecting a market posts `UpdateMarketInfoEvent` before dismissal. A non-uppercase-changing search posts the filter event with the original text. After `initListeners`, the fragment receives events.